Rogue skill refunds hand back the full list mana cost, even when the player paid less because a staff discounted the cast. A missed skill, recasting Possession to command bound mobs, and recasting Meld to exit all refund the undiscounted amount, so a staff-wielder ends up with more mana than they had before casting. Refunds should return exactly what the player actually paid.

Today `miss` calls `ManaState.add(p, cost)` with the raw cost. The Possession recast path adds a hard-coded 80.0, and the Meld exit adds `MELD_COST`. Elsewhere a staff can discount what is actually deducted, probably through `StaffItems.discount`. So every refund path can pay back more than was charged, and that nets free mana. The Possession literal also risks drifting from `POSSESSION_COST`. I'm assuming that constant exists and currently equals 80, but I should confirm that before swapping it in.

The fix is to run each refund through the same discount helper: `StaffItems.discount(p, cost)`, `StaffItems.discount(p, POSSESSION_COST)` and `StaffItems.discount(p, MELD_COST)`. That needs the `StaffItems` import. I would rather recompute than try to thread the actually-charged amount through, since the discount is a pure function of the player and the cost, and these call sites only know the cost. One edge case is a player who swaps or unequips the staff between paying and the refund. For `miss` that gap is effectively nil, but for Possession and Meld recasts the refund then reflects the current staff. That seems acceptable, and it is still no worse than refunding the full amount. I also need to check where the cost is deducted, to be sure it uses the same helper and isn't discounted twice. A test should hold a discounting staff, trigger a miss and a Meld exit, and assert that mana returns to its pre-cast value, not above it. Without a staff, the refund should still equal the full cost.